The access screen changes its guide state with inline copy lambdas: Duplicated when the create request finds the user already has a room, Banned when a join is denied. These updates should be named, comparable reducer values, like the other live screens are getting.

In AccessViewModel, createLiveRoom handles EnterRoomGranted by calling reduceState with a lambda that copies AccessState with guideType Duplicated. The join path handles JoinRoomDenied with a similar lambda that sets Banned. Anonymous lambdas have no equality and print as nothing useful, so a test cannot tell which transition was requested. The other live screens are moving their reducers into the shared LiveReducers kinds behind named objects. SetUpViewModel, for example, now uses ShowLoadingSpinner.INSTANCE.

I'll pass AlreadyHasLiveRoomInOtherChannel.INSTANCE and BannedUser.INSTANCE to the reduceState overload that takes a reducer object. They map to LiveReducers kinds 0 and 1, which set the same guideType values as before, so behavior shouldn't change. Those kinds cast the state to AccessState, and that cast is fine only because these reducers run on the access screen. Every instance compares equal, so tests can assert equality. A test should check that EnterRoomGranted gives guideType Duplicated and JoinRoomDenied gives Banned. Any other lambda call sites in this view model probably still need the same treatment.